The generated-style view binding classes, starting with FragmentActivationTempPinBinding, wrap every findViewById call in an explicit cast to the target type. findViewById already returns the type the caller assigns to, so these casts are redundant. They clutter long, deeply nested bind methods, draw IDE "redundant cast" warnings, and hide the few casts that do matter. I want these calls written without the extra casts. Binding behaviour must stay exactly as it is: the same views found, the same nulls tolerated, and the same failure when a required view is missing.

Today the bind method in FragmentActivationTempPinBinding looks up each child with view.findViewById and casts the result to ConstraintLayout, Guideline, LottieAnimationView, TextView, TelriTraNumericKeyboard, MitIDPINView or TelriTraButton. Some lookups are optional: imageContainer, leftGuideline, phoneNumberCenterContainer, rightGuideline and shieldView compute their id inline from a ConstantLookup.get flag and are simply left null if nothing is found. The required lookups store their id in the shared id variable and nest inside one another, so a null at any level falls through to the throw at the end.

The casts add nothing. findViewById is declared generically, returning a type parameter bounded by View, and the compiler infers that parameter from the assignment target. It still inserts the checkcast itself, so a type mismatch still fails with ClassCastException at the same statement. The generic signature came in with API 26, so I should confirm the module's compileSdk is at least that. The sibling classes in the project cast the same results explicitly, so they do not show it either.

My plan is to drop the cast on every findViewById result and change nothing else. That includes the multi-line ternary arguments, which keep their exact shape and id choices. One cast stays on purpose: rootContainer is obtained with (ConstraintLayout) view. That is a plain View parameter, not a generic call, so there the cast is real and is the documented way the method fails when the root is not a ConstraintLayout. I could also fold the repeated flag-to-id branching into a helper, or tidy the odd literal ids such as 152240154 or 710454282, whose meaning is unclear. Both would change what the code does, or at least what it looks like it does, so I leave them alone. This is a cast cleanup only.

A few edge cases need care. The ternary arguments to findViewById must still be inferred correctly. Since they are int expressions, the generic parameter is inferred purely from the left-hand side, so that is fine. The comments describing optional versus required views, and the fact that optional ids never land in id, stay accurate, because control flow is untouched. The final constructor call receives the same variables in the same order.

The same cleanup belongs in the other binding classes that follow this pattern, FragmentAppOutdatedBinding and FragmentAuthenticationAuthSessionParallelBinding, where each also keeps its root-view cast. It also belongs in TelriTraErrorMessageView's messageTextView lookup. Nearby, I'm renaming the uninformative parameter names: z to visible in ForgotPINFragmentView, and str to key in NativeSecureStorage.putLong, where the redundant local copy of preferences also goes in favour of the field. None of these should change behaviour.

A test should pin down that bind still returns a binding whose fields are the expected child views for a valid layout. Optional views should still come back null without failing. A missing required view should still produce the throw. A root that is not a ConstraintLayout should still throw ClassCastException. A child of the wrong type should also still throw ClassCastException, which shows that dropping the explicit casts left the runtime check in place.